The platform goods library screen, where a store owner adds goods to their own store, is having its listeners (the search box, category and item clicks) moved out of the activity into separate classes in their own package. Those classes cannot read or update the screen's state today: store id, adapter, presenter, paging, search keyword, category, sort settings, clicked position and search hint. The screen must keep behaving exactly as before once its listeners live outside the activity. The companion "other goods" screen and the remaining-goods tab are getting the same treatment.

The activity keeps all of its screen state in its own fields. These include `storeId`, `page`, `loadType`, `pageSize`, `searchKeyword`, `cateId`, `sortType`, `sortOrder`, `clickedPosition` and `title`, plus the `goodsAdapter`, `presenter`, `cateLayoutManager`, `dataComponent` and `loadingDialog` it passes to every load. The listeners now live in `app.mall.shop.store.addgoods`, not in the activity's package, so they probably cannot reach those fields any more. `SearchKeyListener` is the first one. On the enter key's `ACTION_UP` it hides the keyboard and stores the trimmed keyword. If the keyword is empty it toasts "请输入搜索内容". Otherwise it resets to page 1 and load type 1 and calls `loadAllGoods`. That needs writes to `searchKeyword`, `page` and `loadType`, and the click and category listeners need the adapter, presenter, clicked position and category.

I could make the fields public or add instance getters. Instead I add static accessors that take the activity as a parameter. The sibling `EfanShopMyselfStoreAddGoodsOtherActivity` and `EfanStoreSelfRemaondFragment` are getting the same shape of accessor block, and keeping one pattern across the three screens makes the listener classes read alike. It also lets me expose only what the listeners use: setters only for the values they change, getters for the rest. I name the accessors after what the listener classes call. That gives a couple of pairs that return the same field: `getBaseState` and `getBaseStateCopy` both return `dataComponent`, and `getBaseParamsCopy` and `getBaseParamsAlt` both return `loadingDialog`. `getSearchHint` and `setSearchHint` map onto `title`, which apparently doubles as the search hint. These names are unclear, but I leave them as they are, because renaming them would break the callers.

Order matters for the search path. The keyword has to be stored even when it is empty, before the empty check, so a later refresh or category switch does not reuse a stale search. Page and load type must be reset before the load is issued. `cateId` goes through `Integer.parseInt`, so it must still hold a numeric id. In the sibling screen the adapter wiring is also moving to `setOnItemClickListener`, `setOnItemChildClickListener` and `mData`. The listeners in this screen still need a check to confirm they use the same adapter API. I also need to confirm whether the direct field reads left in `SearchKeyListener` (`presenter`, `cateId`, `page`, and so on) compile from the other package, or whether they should go through these accessors too.

A test should pin down the search key behaviour. An empty or blank keyword shows the toast, triggers no load, and still leaves the stored keyword empty. A non-empty keyword sets page 1 and load type 1 and calls `loadAllGoods` with that keyword and the current category, store, sort and page size. A simple round-trip check of each setter against its getter covers the rest.